SqureFrameLayout's constructor and onMeasure use meaningless parameter names like paramContext and paramInt1. This makes it hard to see at a glance that the height spec is deliberately ignored. Rename them to the conventional Android names so the square-measuring intent reads clearly, with behaviour unchanged.

Today SqureFrameLayout takes a Context and AttributeSet named paramContext and paramAttributeSet and passes them to FrameLayout. Its onMeasure(paramInt1, paramInt2) calls super.onMeasure(paramInt1, paramInt1). The existing comment explains that passing the width spec as the height spec makes the height follow the width. With the generic names, a reader has to trust that comment, because nothing marks the first int as the width spec. I'll rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, the names Android's own signatures use. Then the call super.onMeasure(widthMeasureSpec, widthMeasureSpec) speaks for itself.

This is a rename only. heightMeasureSpec stays unused on purpose, and the class name, the comment and the logic stay as they are. I'm cleaning up the same kind of parameter names in SearchMenu and ImageService at the same time. I'm not renaming the class, so no layout XML references need checking. No new test is needed. Any existing test of the square sizing should still pass untouched.